Callers across the app still cast to String when reading values from map helpers like JsonUtil.parseMap, DeviceInfoUtils.getDeviceInfo, message event params and PreferenceUtils.get. Those casts are noise and hide the real value types. The reads should be clean, typed String reads with unchanged behaviour.

In TWebProtocolHandlerImpl, both handle overloads call JsonUtil.parseMap on the URL, read URL_PARAMS_APP_TITLE with get, and cast the result to String. The title is then applied to the WebStrategy only when TextUtils.isEmpty says it is non-empty. The cast is there because the lookup was not typed as String at the call site. If JsonUtil.parseMap is now meant to hand back a String-valued map, the cast is redundant and should go. The same applies to the similar reads in WeatherManager, NiceCarOwnerService and MainActivity.

I need to confirm that parseMap's return type really is String-valued before I drop the cast, or the code will not compile. I also need to check that no caller relies on getting a non-String value out of it. A null result for a missing key still reaches the TextUtils.isEmpty check unchanged. A test should show that a URL carrying the app-title parameter still sets the title, and that a URL without it leaves the default.